Statements inside a PL/pgSQL function body that have no statement class of their own, such as truncate or commit, come out as plain statements with no recognised kind. The same text at the top level of a script gets its proper kind. Body statements should be classified exactly as top-level statements are, so callers can rely on sqlstatementtype everywhere.

Today TGSqlParser.newStatement is private and takes a TSourceTokenList. addRawStatement receives that list for each top-level raw statement and passes it on. newStatement reads the lowercased solid words of the list and picks a statement class, or a plain TCustomSqlStatement carrying the kind. TStatementSqlNode, which turns a parsed node from a PL/pgSQL body into a statement, falls back to a bare TCustomSqlStatement with no kind for anything without its own class. So truncate and commit in a body lose their kind. Those nodes have a start and an end token but no token list of their own.

Rather than duplicate the word-matching rules in the node code, I want one classifier. So newStatement takes a start and an end token and walks the start token's container from start.posinlist through end.posinlist inclusive, and it becomes public. A body's tokens sit in the script's list, so indexing through the container works for both callers. addRawStatement passes the first and last tokens of its list. This probably assumes those tokens keep their container and posinlist, which still needs a check. TStatementSqlNode then copies the kind from a throwaway TGSqlParser. A test should check that truncate and commit in a body yield ssttruncatetable and sstcommit, and that top-level statements, including a create role, keep their classes.